The home tab comes up empty after login. It shows no seller list until the user triggers the search action on the search box, even though the server already holds a list for the user's location. The first tab should show nearby sellers as soon as it opens, nearest first with distances, and it should fetch that list with exactly one request to the seller list endpoint, not zero and not a duplicate.

In TLRHomeFragment the BBSRecyclerView is built with refresh and load-more turned on, but it also calls setAutoRefresh(false). So nothing asks for page 1 when the fragment appears. The current HomeTabTest works around this: it waits for the R.id.search EditText to be visible, then fires IME_ACTION_SEARCH by hand to get sellers loaded. That test hides the bug, because it needs a user action for something that should happen on its own. The fix is to drop setAutoRefresh(false) so the recycler view uses its default. I expect that default to refresh on start, which fires the page listener with the init page of 1. That still needs a check in AbsBBSRecyclerView. I prefer this to adding a manual load call in the fragment's lifecycle, since the list component already owns paging and refresh.

The main risk is a double load. If the presenter or an onResume path also requests sellers, turning auto-refresh on could hit sellerApp/list.do twice, so that needs a look. The test should no longer touch the search box. It should count the StubServer requests whose path ends with sellerApp/list.do before login. Then it waits for "阳光母婴" to appear and pauses briefly so any late duplicate request can arrive. Finally it asserts the count rose by exactly one. The existing checks on delivery service and distance ordering stay as they are. The EditText and EditorInfo imports go, and LongSupplier comes in for the counter.